The grid panel's GridBagConstraints setup assigns GridBagConstraints.CENTER to the fill field, but CENTER is a positioning value, not a fill mode. Cells should be explicitly centered, not stretched, and the code should say so correctly in every JGrid variant.

In both places where this JGrid builds its GridBagConstraints, the outer panel setup with ipadx and ipady of 1, and the cell setup with one-pixel insets above and to the left, fill is set to CENTER. CENTER belongs to the anchor family of constants, while fill only expects NONE, BOTH, HORIZONTAL or VERTICAL. The code compiles because both are plain ints, so the mistake goes unnoticed. Probably GridBagLayout treats the unknown fill value like NONE, and anchor already defaults to CENTER, so the visible layout likely stays the same. The real problem is that the code states the wrong intent and depends on unspecified handling of a bad value.

I could drop the line entirely and rely on the defaults. Instead I set anchor to CENTER, which states "centered, not stretched" directly. The Java and Kotlin JGrid variants have the same two mistakes, so I fix them together. A layout test should confirm that cells keep their preferred size, sit centered in their grid slots, and keep the one-pixel gaps.